The dialog and adapter classes still put explicit casts on every findViewById result, such as (Spinner) and (Button). These casts are redundant noise and lint flags them. Clean them up across the dialogs so the view lookup code reads plainly and behaves exactly the same.

In MyAddressDialog the builder inflates the layout and then looks up provinceSpinner, citySpinner, countySpinner, details and ok, casting each result from findViewById. If the project compiles against an API level where findViewById is generic (returning T extends View), which I probably am since lint flags these as redundant, then the return type is inferred from the assignment target and the casts add nothing. Dropping them is purely cosmetic. Each field already has the right declared type, so inference picks Spinner, EditText or Button just as the cast did. A wrong id would still fail at runtime with a ClassCastException, only at the assignment instead of inside an explicit cast.

I want to do this consistently rather than just in one dialog. The same pattern shows up in MyTimeDialog, MyTravelDialog, SYAddressDialog (including local variables in the row loop and resetImg), LoadingDialog, and CitiesAdapter. In CitiesAdapter the result is passed straight into bindHot, so inference comes from the parameter type there. I don't need new tests. A build and a quick open of each dialog should confirm nothing changed.